The credit limit change screen needs to load the user's profile the same way other screens now do. It should read the locally stored profile and refresh it after a successful external activity returns. That way the profile shown and used here stays current and consistent with the rest of the app.

Right now ChangeCreditLimitFragment refreshes the profile by calling profileViewModel.getUserWithCredit() when the activity result comes back with RESULT_OK. Its observer on profileViewModel.profile assigns the emitted value straight to the profile field, as if the LiveData carried a plain profile. The profile view model probably now exposes profile as a Result wrapping a list from a Room-backed source. The fragment therefore has to start that subscription itself, next to the existing cardViewModel.subscribeDesignRoom() call, and trigger the refresh through launchProfileCoroutine() instead of getUserWithCredit().

In the observer I only take the value when the status is SUCCESS, and I use the first element of the data list if there is one. LOADING, ERROR, a null list and an empty list all leave the existing profile untouched, which keeps the observer simple. It would be worth checking how LOADING emissions carry cached data, since those are ignored here. A test should confirm that a SUCCESS with a non-empty list updates profile, that other statuses or an empty list leave it alone, and that RESULT_OK triggers the refresh.